The state-point record callback no longer compiles against the reworked play-state and state-point interfaces. The provider's prepare result code and raw data are now Kotlin properties, not getter methods. The saved-state type takes renamed constructor arguments and exposes its offset and raw data as properties. The point-producing overrides must now allow a null result. The callback needs to be brought in line so the module builds again. Its behaviour must stay exactly as it is: when the provider is used, the fallback values, prepare handling and the saved-state contents.

Right now the callback calls getPrepareResultCode() on IStatePointProvider in many places. It appears in the guards of getFirstPoint, getLastPoint and the transform-point override, in getStatePointProvider, in the prepare path, and in the result-code getter that falls back to -10006 when there is no provider. getSavedState builds a SavedState with timeStart, timeEnd, originStartTime, originEndTime, primaryId and ratio as argument names. It then calls setStatePointOffset and setRawData, and reads the raw data through getRawData(). The three point overrides declare a non-null StatePoint return. The fallback anonymous provider overrides getPrepareResultCode() and always returns 0.

The interfaces these lines depend on have changed. The provider now declares prepareResultCode and rawData as properties, so the anonymous object must override the val, not a function. It keeps a getter that returns 0. SavedState's constructor parameters are now permanentId, start, end, originStart, originEnd and originRatio, and statePointOffset and rawData are assignable properties. The base overrides for getFirstPoint, getLastPoint and the transform point now return StatePoint?, which matches the sibling states. ViewFinderState and PivotPointState2 already return StatePoint? from getTransformPoint and are moving from clone_2 to clone. An override that keeps a non-null return would still be allowed by Kotlin. But the provider's getStatePoint probably returns a nullable point, so the nullable signature is the honest one.

I could keep getter-style wrappers on the provider and leave this file alone, but that would split the API into two styles. Using property syntax at each call site is a mechanical change and matches how the other states are being updated, for example interpolator instead of getInterpolator(). For SavedState I keep named arguments and only rename the keys. The values stay primaryId, timeStart, timeEnd, originStartTime, originEndTime and originRatio, so the saved contents do not change. This needs the most care, because a wrong pairing of start and end, or of origin and plain times, would still compile.

Behaviour to keep: the provider is used only when isAccurate is true, it is non-null and its code is 0. Otherwise the first or last point comes from getStatePointListDefault(). prepare runs only when the code is not yet 0, so a provider that is already prepared is not prepared again. The result-code getter still returns 0 when accuracy is off, and -10006 when the provider is null. Raw data stays null without a provider, because of the safe call. The fallback provider is still built fresh on every call, and it still reports 0.

Callers of getFirstPoint, getLastPoint and the transform override may now receive null. They probably need a look for non-null assumptions, though most likely they already handle the base type's nullable return. Other implementers of the provider interface and other users of SavedState have to change the same way. That work is in other files, which I still need to check.

Tests should cover several cases. getSavedState should carry every field through under the new names, especially the start/end and origin pairs and the origin ratio. It should also keep the offset and raw data, and return null raw data when there is no provider. When accurate mode is on and the provider code is 0, the first and last points should come from the provider at timeStart and timeEnd. In every other case they should come from the default list. prepare should not be called on a provider that reports 0. The result code should be 0 when accuracy is off and -10006 when there is no provider.